Percentage split rules lose precision. A rule of 75.5% pays the doctor as if it were 75%, so a 200 order gives the doctor 150 instead of 151. This wrong figure shows up in the day overview, in the stored settlement rows and in doctor balances. Any percentage with a fractional part is affected, and money ends up with the platform instead of the doctor.

The order detail view has a second problem. When it is paged, its income totals (doctor, platform, unsettled) cover only the orders on the current page, not the whole batch.

Totals should always reflect every order in the batch, and fractional percentages should be applied exactly.

In AccountOverviewServiceImpl, every percentage path turns the rule's amountStandard into a ratio the same way: it divides by 100 with scale 2 and ROUND_DOWN. There are three such places: the business-rule calculation that formats with "0.000", the order-rule branch, and the active business-rule branch during settlement. With scale 2, 75.5 / 100 becomes 0.75 instead of 0.755, so the half percent is silently dropped. An integer percentage like 75 is never hurt, which is probably why this has gone unnoticed.

The fix I want is to raise that scale to 4 in all three places. A percentage with up to two decimals, divided by 100, fits exactly in four decimals, so ROUND_DOWN no longer cuts anything for realistic rules. I would rather keep the existing divide-then-multiply shape than switch to multiplying first and dividing after. That way the change stays minimal and consistent across the three sites, and the downstream "0.000" formatting and the platformIncome = price − doctorIncome subtraction keep working as they do now. Platform income is derived by subtraction, so it automatically absorbs the correction: 200 at 75.5% becomes 151 / 49.

The detail endpoint is a separate issue. getDetail calls getOrderInfoResVOList(detailReqVO), which returns a PageResult, and then computes unsettledIncome, doctorIncome and the other totals by iterating pageResult.getContent(). That content is only the current page, so pageSize 1 yields the income of a single order. I will keep pageResult for the list the client sees, and compute the totals from overviewMapper.findOrderInfoResVO(detailReqVO), called directly. getOrderInfoResVOList probably starts paging with PageHelper right before its own mapper call, and that paging applies only to the next query. So the second, direct call should come back unpaged, but I want to confirm that ordering. I also still need to check whether findOrderInfoResVO honours queryVal the same way the paged query does. If it does, a search in the detail view narrows the totals too, which differs from the overview, where the search only selects batches and shows whole-batch numbers.

One edge case: the 10-yuan order 7003 sits at the bottom of the 10–500 range and already triggers "低于最低分账金额". The rate change does not touch that path. Fixed-amount rules (order 7002, fixed 60) are also unaffected.

Beyond the service, nothing structural has to change, though the extra query means the detail endpoint now loads the whole batch once per page request. For one day's batch that is acceptable.

For tests, I will change seedQuickConsultDay to use a 75.5 business rule. The overview day should then show doctorIncome 211 and platformIncome 89. After settleNow, settle_result for 7001 should hold 151.000 / 49.000 with rule code 20, and doctor 7701's balance should be 151, while 7002 stays at 60 / 40 and 7701 is not credited for 7003. I will also add a getDetail call with pageSize 1. It should report doctorIncome 211, platformIncome 89, unsettledIncome 300 and totalOrder 2, while the page content holds exactly one row.